The play screen chooses its title from the game mode through an inline chain of raw resource ids. Other places probably need the same mode-to-name mapping. Keeping a separate copy in each spot lets them drift apart, so titles should come from one shared mapping.

In RouteOps the play route builds its title with a ternary on `mode`. It compares against "sprint", "ultra" and "zen", picks a numeric string resource id for each, and falls back to a default id for anything else. It then resolves that id with `Updater.stringResource(title, composer)` and passes the text to `Screens.playScreen`. The mapping is buried in the route, and the bare integers say nothing about which string they mean. I want a single helper, `Screens.modeName(mode, composer)`, that returns the localized name so the route and any other caller share it.

The helper has to keep the exact same mapping, including the fallback for unknown or classic modes. It must still resolve through the composer so recomposition behaves as before. Other call sites that repeat this chain probably need switching too; that still needs a look. A test should check that each of the three named modes, plus an unrecognized mode, yields the same string the old ternary produced.